Picking an accent color in Settings does the wrong thing. The choice overwrites the primary theme color, so the toolbar and dialogs change color, while the Backup button and other accent elements do not. The accent should be saved on its own and outlive a restart. The toolbar and bars should keep the chosen primary color, and the Backup button should show the accent. The settings tests should also confirm two storage behaviors: an invalid backup path shows a clear "Invalid path selected" message, and a folder picked from another document provider is treated as a plain path.

Today SettingsActivity's onAccentSelected assigns the selected accent to primaryColor, calls ThemeUtils.setThemeIndex with the theme and ThemeUtils.setThemeColor with the accent, and then applyColor. The comment there says accentColor is never written. So the swatch the user picks as an accent becomes the primary color. The existing test encodes that: after pickSwatch(0) it expects the stored theme color to be 0xFFFF4081, and after switching to the dark theme it expects primaryColor and the toolbar to be that pink. That expectation has to go, because it describes the bug.

The fix keeps the accent in its own preference. ThemeUtils gets an accent getter and setter under "accent_color", with Color.RED as the default. BaseActivity.applyThemeColor reads it into accentColor next to primaryColor. onAccentSelected writes accentColor and the accent preference, sets the material-dialogs fields from primaryColor, and no longer touches the theme index or theme color. AppListFragment colors backupButton from the accent instead of the theme color. I could have left the setter alone and only changed which value the button reads. But the primary would still be overwritten, so the preference really has to be split.

In the test I name the swatch value pink. After picking it, the stored theme color must still be the blue set earlier, BaseActivity.accentColor must be pink, the settings toolbar background must stay blue, and the bkp button in the backup tab of the earlier main activity must show pink. That last check covers the button being built from the stored accent. For the restart case I reset BaseActivity.accentColor to Color.RED to act like a fresh process. Then I launch main in the dark theme and assert that primaryColor and the toolbar are blue and accentColor is pink again. That proves the accent is read back from preferences and is not just left in the static field.

In the storage test I add two checks. After typing a missing path and pressing the positive button, I run one waitFor pass so posted work can finish. Then I assert that the SD card root is still unset and that ShadowToast's latest text is "Invalid path selected". The second check registers a writable TreeProvider under a different authority, com.example.docs, and seeds root/Backups with "Alpha 1.apk". It then picks a tree under that authority. The expected result is that the backup lands as a plain file at Other/Alpha 1.apk on external storage and no backup tree URI is stored. I need to confirm the pick handler really takes that plain-path route for other providers, and that it moves existing backups there.

Nearby, the fragment's scroll listener is flipped so icons wait while the list moves and load when it rests. sortApps now tolerates a missing adapter. The tree-backup writer uses the APK MIME type and opens the file with "wt" inside try-with-resources. None of these touch this test file directly.